Callers that ask the player controller for the video duration get the resize mode flipped instead, and callers that ask for the playback state get the duration in seconds. The method names should match what each one actually does, so that duration and resize toggling can be trusted.

Right now the `PlayerController` interface declares `getDuration()` and `getPlaybackState()`, but their docs and names don't match what `RedboxMediaPlayer` does. Its `getDuration()` switches `playerView.resizeMode` between `RESIZE_MODE_FIT` and `RESIZE_MODE_ZOOM` and returns the new mode. Its `getPlaybackState()` returns `contentDuration` divided by 1000, or 0 when there is no player. It never returns a `Player.STATE_*` value.

I'll rename rather than rewrite the bodies, since the bodies are what callers actually depend on. The toggle becomes `toggleResizeMode()`, and the duration-in-seconds method takes the `getDuration()` name. The interface docs should then describe the real behavior: seconds, and 0 without a player.

`getPlaybackState` disappears from the interface. Any caller that expected a real playback state needs a look, as do all existing call sites of both old names.

A test should check that `getDuration()` returns seconds and returns 0 when no player exists. It should also check that repeated `toggleResizeMode()` calls alternate between fit and zoom.